Across the screens and helpers, methods named initStars and layout do unrelated jobs. Examples are reloading a hill's flag and texts, unlocking modes, resetting options, and loading or saving achievements. Nothing in these names tells a reader what a call does. Each method should get a name that states its purpose, and behaviour must stay the same.

In HillSelectScreen, initStars has nothing to do with stars. Its own comment says it reloads the flag, preview and texts for hillIndex. It runs from the constructor and after the index wraps on keys 2 and 5. The same misleading name appears in BestResultsScreen, MedalScreen and HillScreen, where it also refreshes per-hill or per-selection state. I'm renaming all of these to updateHill, which matches what they do. I'm keeping them as separate private methods rather than forcing a shared base method, because their bodies differ.

The static and public ones need names tied to their actual jobs. In BestResults they become unlockAllModes and unlockAllLevels. In OptionsScreen they become resetConfig and loadDefaults. In AchievementsScreen they become load and save. Every caller has to move with them, including ResetAppDialog, the debug code 888 path and QuitTest.

While I'm in HillScreen, the session field it reads is named gameData now, so the reference there changes too. A test should confirm that load still restores the unlocked flags and the stats.